The input dialog and a few other dialog and touch handlers compare key codes, editor action IDs and motion actions against bare numbers like 4 and 6. Readers have to decode these from memory or comments. The checks should read as the named framework values they mean, with no change in behaviour, so the handlers are easier to review and maintain.

In InputTextDialog, the editor action listener treats actionId 6 or KeyEvent.KEYCODE_ENTER as a send request. The dialog's key listener dismisses on keyCode 4 with repeat count 0 and returns false, so default back handling still runs. Elsewhere, two dialogs' isBackKey methods return keyCode == 4, and ClickableSpanTouchListener switches on 0, 1 and 3 and compares getAction() to 0 and 1. Comments sit beside most of these numbers to say what they mean, which shows the numbers are hard to read.

I'll swap each number for its Android constant: EditorInfo.IME_ACTION_DONE for 6 (this needs an EditorInfo import), KeyEvent.KEYCODE_BACK for 4, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL for 0, 1 and 3. Since these are the same values, behaviour doesn't change. I'll trim each comment so it keeps only the intent that still adds something, such as the repeat-count limit or why the back key is swallowed. I'll keep the comparison of actionId against KEYCODE_ENTER as it is, since it's existing logic. For tests, I want to pin down that the done action sends, that the first back press dismisses while a repeated one doesn't, and that a down press followed by a cancel removes the pending long click.